The installer keeps its variables in more than one singleton table. The uninstaller code writes values such as USER_INSTALL_DIR, INSTALLPANEL_COLOR and UNINSTALLER_TITLE into one table, while other parts of the installer read from others. A value set in one place is therefore not seen in another. All reads and writes should go through one shared variable table, so that settings from the uninstaller properties reach the rest of the installer and $NAME$ substitution gives consistent results.

Right now this class reads several properties: installPanelBackgroundRGB, enablePathSubst, zerogBannerUI, uninstallerTitle and userInstallDir. It pushes each one into VariableRegistry under INSTALLPANEL_COLOR, PATH_SUBST, ZEROG_BANNER_UI, UNINSTALLER_TITLE and USER_INSTALL_DIR. Other classes use VariableStore or ZeroGVariableManager, and some already use VariableManager. Each is a separate singleton, so a variable written through one is probably invisible to substitute calls made through another. The restart flow shows the cost: ZeroGRebootRegistry sets $RESTART_NEEDED$ through one table, and UninstallCompleteActionPanel reads it through another. I am making VariableManager the single table and pointing every caller at it, instead of keeping the old classes as thin forwarders. Forwarders would keep several names around for one concept.

In this file the work is to switch each setVariable call to VariableManager.getInstance() and drop the VariableRegistry import. Names are written here without dollar signs, while other callers use "$NAME$". VariableManager's normalizeVariableName treats both forms as the same variable, so that difference should not matter. The addElement to protectedPaths and the trace for userInstallDir stay as they are. I still need to check that VariableManager is reachable from this class, through its package or an import, and that every other user of VariableRegistry has moved over. A test should set userInstallDir in the properties and then check that VariableManager.getInstance().substitute("$USER_INSTALL_DIR$") returns that path.